Several GameState fields carry names that do not match what they hold. The counter of remaining lives is named gemStock. The countdown of seconds left in a level is named timeScale. The level being played is named bestStage. Anyone reading the respawn and fall logic, or the tests, is misled into thinking gems buy respawns or that time runs at a scaled speed. The fields should be named for what they mean, with behaviour unchanged.

Today LevelLayer decrements GameState.gemStock when the player falls below the fall threshold and calls respawnPlayer. When the stock is already zero, it kills the player. respawnPlayer adds 15 to GameState.timeScale, which the HUD timer counts down as remaining time. The win check reads saved stars keyed by GameState.bestStage, which is the level currently being played, not a record. The comments there already have to explain that "timeScale is the remaining time" and that "one gem buys a respawn". That is a sign the names are wrong. I am renaming them to lifeStock, timeLeft and currentLevel. A deprecated alias would not help: these are plain static fields with no serialization concerns that I know of, though I should confirm nothing persists them by name.

Because the fields are public statics, every reader and writer has to move together. That covers LevelLayer's fall handling, respawn and win scoring, and the HUD, pickup and item code that probably touches them. It also covers the tests in this class, where hits and kills by monsters assert lifeStock reaching 0 or staying at 1, and PickupTest, ElementTest and LevelLayerTest. The assertions keep their values, so these tests pin down that lives, time bonuses from Grape and the time item, respawn time, and retry landing on level 1 all behave exactly as before. Only the names differ. A grep for the old names afterward should come up empty.